When the group discovery screen is opened for clubs rather than groups, it should list the clubs: a header row followed by each club, with the club's name, such as 花艺俱乐部, shown in its row. Nothing checks this path today, so a break in the club listing could go unnoticed.

Group tests reach clubs today through the discover and joinShareMembersAndPost helpers, which open the club by its name. Nothing covers FeedGroupActivity when it is started directly with launch(from, false) and not from the tab flow. I want a test that calls launch from a plain activity, takes the intent it starts, and builds the activity from that intent. That way the flag that separates clubs from groups goes through the real launch path, not an intent I put together by hand.

After Waits.settle, the test should confirm the adapter holds exactly two items, the header and the one club the stub server serves. Row 1 should show 花艺俱乐部 in group_item_name. I reuse CourseTest.row to get the bound row, so the check reads what the user would see, not only the data.